The base activity's view binding resolves its toolbar through an unclear helper, `b_2.a`. It also lacks the `unbind()` that its `Unbinder` interface requires, so bindings can never be released. It should use ButterKnife's documented helpers and clear its toolbar reference when unbound.

Right now `A_ViewBinding` stores the target and assigns `target.toolbar` by calling `b_2.a` from `butterknife.a`, passing the view id, the "field 'toolbar'" description and `Toolbar.class`. That signature matches `Utils.findRequiredViewAsType`, so I'll switch to the real `butterknife.internal.Utils` call. The class declares `implements Unbinder` but has no `unbind()`. I'll add one in the usual ButterKnife form. It copies the target, throws `IllegalStateException("Bindings already cleared.")` if the field is already null, clears the field, and then nulls `toolbar`. That makes a second unbind fail loudly instead of doing nothing.

Sibling bindings like `ARoot_ViewBinding` and `ASend_ViewBinding` extend this class and are being moved to `Utils` at the same time. `FSend_ViewBinding` and `PrivacyWizardFragment_ViewBinding` are getting their own `unbind()` as well. I still need to check whether the subclasses should override `unbind()` to null their own fields and call super. A test should bind a target, unbind it, check that `toolbar` is null, and expect the exception on a second `unbind()`.